The pending check-in lookup in SelectorLambda does not compile. Its local variables have no declared types, and the cast on the lambda argument names no type. Nearby DAO lambdas are broken the same way. The file must build again so the lookup-by-id query works.

In case 3 of SelectorLambda, the argument is assigned with an empty cast, `handle = () obj`, and `getterSetter` is used without a declaration. Java cannot compile either line. The file also imports androidx.sqlite's SQLiteStatement and SQLiteConnection. Those imports probably do not fit what `prepare` actually returns here. The same broken pattern shows up in LambdaDispatcher, WorkTimeRoomQuery and PauseTaskJob, so I'll fix them all together, typing each statement as SqlStatement. I'll declare `handle` as PendingCheckInDatabase, cast `obj` to it, and type the prepared statement as SqlStatement. Then I'll drop the now-unused androidx.sqlite imports. I'm keeping the query text, the binding of `typeId` widened to long, and the try block as they are.

I still need to check that PendingCheckInDatabase.prepare returns SqlStatement, and that SqlStatement has the bind/step/close calls this block uses. A test should look up a row by id. It should get that row back, get nothing for a missing id, and the statement should be closed either way.